The schema cache in SchemaManager is keyed on a hash of the data source and the namings. Two different combinations can produce the same hash. When that happens, a caller gets back a root schema built for a different data source or different namings, with no error. Cache lookups should only match when the data source and the namings in order are actually equal, so every caller gets the schema built for its own inputs.

Today getSchemaPlus computes an int from Objects.hash(ds, Arrays.hashCode(namings)). That int is used both to pick a lock from the Striped<Lock> and as the key in the ConcurrentHashMap cache. An int hash carries no equality check. Two distinct (ds, namings) pairs that collide share one entry, so the second caller receives the first caller's TimedSchemaPlus until it times out. The map only ever compares the integers, never the inputs behind them.

My plan is to keep the same lookup flow and swap the int for a real composite key: a List<Object> holding ds and Arrays.asList(namings). List equality and hashCode are element-wise and order-sensitive, so "equal namings in the same order" still gives the same key. Any collision now falls back to equals. Unlike concatenating names into a string, this needs no new key class and no escaping. The striped lock can take the list directly, since Striped hashes the object. Lock collisions only cost contention, not correctness.

This relies on DataSource and Naming having proper equals/hashCode, probably the reason other classes are being adjusted to give value-based equality. Naming's implementation still needs a look. The namings array is wrapped, not copied, so a caller mutating it afterwards would corrupt the key. That is worth a defensive copy or at least a check of the callers. The Objects import goes away and List comes in. A test should stub two (ds, namings) pairs with colliding hashes and assert they get distinct schemas. It should also check that equal inputs in the same order hit the cache and that a different order misses.